The view binding classes for our layouts, including the store total calendar screen, depend on a set of in-house binding helpers. Different classes use different interfaces and lookup methods, so they have drifted apart. The binding classes should use the standard AndroidX view binding interface and child-lookup utility. That way they behave consistently, match what the build tooling and other code expect, and no longer depend on the custom helpers.

ActivityStoreTotalCalendarBinding implements the custom LayoutBinding interface. Its bind method looks up store_total_calendar_pager and store_total_calendar_tab through ViewLookup.findChildViewById. Each result is cast and null-checked, and the method breaks out of the missingId block on the first missing id. Across the other binding classes the helpers are inconsistent. Some use LayoutBinding, some RootViewHolder, and lookups go through ViewLookup.findChildViewById, ViewLookup.findChild or BindingViews.findChild. I'm moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on one of the in-house helpers. The AndroidX pair is the shared contract that generated bindings and library code recognise.

In this file the change is mechanical: swap the imports, the implemented interface and the two lookup calls. The casts, the null checks and the earliest-missing-id reporting stay as they are. I should confirm that the viewbinding artifact is on the classpath. I also need to check that any code typed against LayoutBinding or RootViewHolder now accepts ViewBinding, and that ViewBinding's getRoot contract matches what this class already exposes. A test should bind a layout missing one of the two ids and assert that the reported id is the earliest missing one. It should also check that a complete layout binds both fields.